The cache loader's `load` override in `IAMUserDetailService` names its key parameter `s`, although that key is the token sent to the IAM user-info endpoint. The name should say what the value is, so the code reads clearly and matches naming cleanups elsewhere in the project.

The anonymous `CacheLoader<String, AuthUser>` in `IAMUserDetailService` overrides `load(@Nonnull String s)`. It passes `s` as the "token" request parameter in `Http.get` against `String.format(iamUserInfoUrl, clientId)`, with a 5 * 1000 ms timeout, and parses an `AuthUser` from the body when `response.isOK()`. The name `s` hides the fact that the cache key is the token itself. Renaming the parameter to `token` makes the key's role plain at the point where it is put into the request. This fits the other renames I'm making across the project: `jwks` becomes `jwksUri`, `e` becomes `wrapper`, and the lowercase captcha parameter names get fixed.

This is a rename of a local parameter only. The request URL, the timeout, the status check and the `@Nonnull` annotation all stay as they are, and nothing outside the anonymous class refers to the parameter name. So no callers change. No new test is needed beyond making sure the class still compiles and existing behaviour stays the same.